The settings screen's list content no longer matches the item content classes it builds. Several item builders it calls have been moved or consolidated, and their constructors now take a different state type than the MutableValue holders this code passes. As a result, the file no longer lines up with the code it calls. The settings items, the selection header, the keyed pie chart, the permission page and the screenshot settings block should still be built with the same state they use today, and still be placed in the same lazy list items with the same keys.

Right now SettingsContentLambda's LazyColumn body builds each item from a content lambda. It uses StateItemContent with settingsState and variant 0, and LedgerHeaderLambda with the view model plus four MutableValue states. For a matched asset it builds PieChartContent keyed "pie-" + asset.id. It then builds PermissionPageLambda and ScreenshotSettingsContent. Each one is wrapped in a ComposableBlock with a fixed id and handed to DetailScope.item. All of these except the pie chart pass plain MutableValue references straight through.

The other places touched at the same time show the pattern. Callers of GridItemsContent, TabSelector, SettingsActionCallback, BillScreenKt.readFlag/setFlag and the SettingsContentLambda constructor itself now cast their state arguments to U.Y_2. Some constructor calls also now point at a different class, such as ThemeLambda becoming GridItemsContent and DraftUpdate becoming EditorRequest. So the content classes here probably moved the same way: the settings item goes to SettingsItemLambda, the header to SelectionListContent, and the pie chart to SummarySection. Their parameters are typed as U.Y_2, and what that name stands for is unclear to me. The local variables stay typed as MutableValue, so each state argument needs an explicit (U.Y_2) cast.

I am casting at the call sites instead of retyping the fields and locals to U.Y_2. That keeps the change local to the constructor calls and matches how the neighbouring call sites are being updated. The cost is that a wrong cast only shows up at runtime as a ClassCastException. I am relying on the holders really being U.Y_2 instances, which the caller now guarantees by casting before it constructs SettingsContentLambda. The ComposableBlock ids, the item keys, the trailing int argument (3, or 2 for the keyed pie chart) and the asset-matching logic all stay as they are. Changing any of them would reset remembered state or break keying. PermissionPageLambda and ScreenshotSettingsContent keep their class names and only gain casts. The other content classes in the project should still get a look for the same mismatch.

A test should compose the settings list and check that the header, settings item, permission page and screenshot block all render from the shared states. It should also check that changing the selected id swaps the pie chart item to the new "pie-" key. When no asset matches, the test should confirm that no chart appears.